The community area has no way to show one user's own comments. Tapping into a user's page should list the comments that user wrote, load more in pages, and show their nickname as the title. That needs a repository call that fetches a given user's comments page by page.

CommentRepository already handles comment info, replies, submitting comments with pictures, and deleting comment pictures. It has no call that fetches the comments a particular user wrote. The new community user page and CommentViewModel need one. I'm adding getUserCommentList(uid, page, pageCount, cb). It launches on scope and builds its parameters with anyParams: the "user_comment_list" API plus user_id, page and pagecount. This follows the coroutine style, not the Rx compose/subscribeWith chain used for picture upload, because a plain parameter request doesn't need multipart parts.

The response is a new UserCommentData type. It carries community_info for the title and a list of CommentInfoData. So it needs its own launchUserCommentRequest helper, which I still need to check exists in BaseRepository or add next to the other launch helpers. Paging is handled by the caller. The fragment treats a page shorter than pageCount as the end, and an empty first page as the empty state.

A test should check that the request sends the right action name and the uid, page and pagecount values. It should also check that the callback gets the parsed UserCommentData.